On the server device, switching the operation mode in the system settings to terminal mode shows a warning and then a dialog that asks for the server address. If the settings screen is rebuilt while that address dialog is open, for example on a rotation, the dialog comes back without the code that handles its result. It can no longer act on what is entered. After the screen is rebuilt, the dialog should be closed, the settings should show normally again, and the device should still be in server mode. This should also be covered by the settings tests.

OperationModeFragment is a DialogFragment that asks for the server address when switching to terminal mode. Its listener is handed to the instance by whoever opens it. When the activity is recreated, the framework restores the fragment through its default path. That instance has no listener, and onCreateDialog still builds the full dialog. The user sees a working-looking address form whose confirm action has nobody to report to. The clean outcome is for a restored instance to close itself. The mode switch was never completed, so the configuration stays in server mode and the user can start again from the switch.

I could try to re-attach the listener after restoration, for instance by having the activity look the fragment up and wire it again. That spreads knowledge of this one dialog into the activity. It also needs state about which switch triggered it that probably is not saved. Instead, in onCreateDialog I check for a null listener, call dismiss(), and return a bare Dialog so the framework still gets a non-null value. I return before any window setup so nothing else is built. Dismissing from within onCreateDialog looks odd, so it deserves a short comment. Whether it actually removes the fragment cleanly is what the test has to prove.

The test extends the existing settings flow in SettingTest. It opens the system dashboard, presses the operation mode switch, confirms the WarningFragment, and asserts that OperationModeFragment is shown. Robolectric's shadow keeps its ActivityController in a private field, so I read it by reflection to call recreate(). On the rebuilt SettingActivity, the test waits with Host.until for the dashboard pager to be shown and for no OperationModeFragment to remain. Because the looper is paused, the wait uses a generous 20000 timeout. Finally it asserts that APP.Config.isServerMode() is still true, which shows the abandoned switch changed nothing.